The follow button view and several neighbouring screens still look up drawables, colours, strings and layouts through the `AppRes` holder. Some colour lookups pass ids from `AppRes.AttrIds` to `getColor`, which probably expects a colour resource id, so the follow text colours may be wrong or fail to resolve. Please move these screens to the project's normal `R` resources (`R.drawable`, `R.color`, `R.string`, `R.layout`) so the follow button's backgrounds and followed/unfollowed colours come from real resources and match the rest of the codebase.

FollowTextView has three bind paths: plain, bold and outline. Each sets a background drawable from `AppRes.Drawable`. The bold path and the follow-change handler near the bottom also set the text colour. For states 1 and 2 they use the unfollowed colour, and for states 3 and 4 the followed colour. Both colours come from `AppRes.AttrIds` and go through `context.getColor`. The name `AttrIds` suggests attribute ids rather than colour resource ids. If so, `getColor` would probably throw a not-found error or return an unrelated colour. Keeping that holder also leaves this file on a separate resource path from the rest of the module.

The fix I'm making is to reference `app.domain.R` directly. The backgrounds use `R.drawable.followPlainBackground`, `followBoldBackground` and `followOutlineBackground`, and the text colours use `R.color.unfollowedTextColor` and `R.color.followedTextColor`. I could instead resolve the attributes through the theme, but the other screens moving in the same pass also go to plain `R.color` and `R.string`, so using `R` everywhere keeps one convention. The `when` branches stay as they are. A null or unknown state still leaves the current text colour alone, and the uid check that hides the view is untouched.

The same migration reaches other files. EarningsRuleDialog gets its layout from `R.layout` and its rule colour from `R.color`. It also replaces calls with unclear names with the XPopup lifecycle and builder calls: `onCreate`, `dismiss`, and `XPopup.Builder(...).asCustom(...).show()`. WebTranslucentActivity moves its title-bar colours and toast strings to `R`. A shared extensions file swaps several unclear Glide and indicator types for their library names. Before removing the holder's import, I still need to check that `app.domain.R` actually defines every drawable and colour name used here, and whether any remaining file imports `AppRes`.

A test should inflate FollowTextView inside a lifecycle-owning context. It should call `bindBoldStyle` with states 1 and 3 and assert that the text colour equals the resolved `R.color` value for each. It should confirm that null keeps the previous colour, and check that each bind style sets a non-null background. A second case should post a `FollowStatusChangeBean` on the event bus and verify that the outline view's colour switches with `followStatus`.